The meteo RC30 controller class has accumulated dead and noisy code that makes it harder to read and review. The start of the run loop contains a trace call whose result is thrown away. Several catch blocks look up a localized message into a local variable and then never use it, logging the exception instead. A comment is broken across lines with huge indentation, and a local in the sensor merge logic has an uninformative name. Please tidy this up so the class reads cleanly, with no change to behavior, logging output or alarm handling.

In `run()` the first statement calls `Trace.getTraceInformation(name, name, name, name)` and discards the result. The next line builds a real trace string and prints it with `Shared.println`. The discarded call probably only computes and returns a string. I still need to check `Trace` for side effects before I drop the call, but if it only formats text, removing it changes nothing observable. The same applies to the catch blocks in the connect routine, the timeout setup and the polling routine. Each one assigns `Shared.getMessage("Meteo offline.1")`, `"Meteo set timeout error"` or `"Meteo offline"` to a `message` local, never reads it, and passes the exception to `Shared.println(name, exception)` instead. These lookups only read localized text, so deleting them leaves the logging as it is. It also clears unused-variable warnings.

I considered using those messages in the log rather than deleting them. That would change what operators see in the output, and the task is to change no behavior. So I drop the unused locals. The `exception.printStackTrace()` calls, the `connected = false` assignments and the `activateOfflineAlarm()` path all stay untouched.

The `lastTsOffline` comment is wrapped over three lines with deep tab padding, probably left by a formatter. I join it back into one trailing comment with the same wording. In the sensor merge loop I rename `sensor2` to `existingSensor`, because it is the entry already in `meteoStatus.lsensor` for the same `type`, as returned by `meteoStatus.existSensor`. The logic stays exactly the same. If there is no existing sensor, the new one is added. Otherwise the new one replaces the existing entry only when the new `errorCode` is 0 and the existing one is not. I must rename every use in that block, in the null check, the error-code comparison and the `remove` call, so no reference to the old name is left.

This is a pure cleanup, so tests should show that nothing moved. Any existing tests around the merge should keep passing. They should cover a new sensor being added, an erroring sensor being replaced by a good one, and a good sensor not being replaced by an erroring one. Offline handling should still set `connected` to false and log the exception.